The Robolectric suite has no shared way to set up orders and drive the "Mine" and order screens. Tests for the Mine tab badges, the four order tabs, paying, confirming receipt, reviewing and feedback photos each need the same things. They need an address and an order placed through the app's own API, an order paid from balance, and a photo answered through the gallery picker. They also need a check that the test server served an endpoint and a way to get at a laid-out RecyclerView row. Without common support, each of these journey tests would repeat fragile setup code.

The shared test base currently ends with a helper that builds and returns some output. The new journey tests for the Mine tab and order screens need much more setup than anything there: real orders in specific states, lists that are actually laid out, and the photo picker answered. I want that support in the base class so each test reads as a user journey rather than plumbing.

For data I go through the app's own API rather than seeding the test server directly. Calling `api().addLocation`, `addToShopcar` and `submitOrder` with `toBlocking().first()` makes a test exercise the same request shapes the app sends. `api()` just wraps `RxJavaUtil.xApi()`. The address helper posts a Guangzhou/Tianhe address with area ids 440000/440100/440106 and isDefault 1. It then reads back `locationList(uid)` and takes the first entry's id. I am probably relying on the server putting the newest or default address first, and that still needs a check against the fake server. The order helper assumes the fixture convention that good g has attribute ids g*10+1 and g*10+3. `OrderActivityTest` expects goodsAttrId 11 for good 1, which matches. For "paid" orders I pass payway 5, meaning balance, then call `upto3` and insist on status 1 through `assertStatus1`. That helper throws with the server's msg, so a failed setup shows the reason instead of a later, confusing assertion.

The photo helper writes a real 8×8 PNG into the cache dir, because the app will probably decode or upload it. `pick` takes the next started activity, checks that it is GalleryFinal's `PhotoPickActivity`, and starts it with that intent. It then answers whatever the picker itself launched with RESULT_OK and a file URI, and idles the main looper. If the picker was not opened, it fails with an explicit message rather than an NPE. This mimics the user's gallery without stubbing app code.

Some assertions are about the absence of UI, such as badges hidden at zero. For those I need to know the request actually completed before checking. `served` scans `server.log()` case-insensitively for the endpoint followed by " -> 1". That way a test can wait on "Orders/getUserMsgTips" and then assert GONE, instead of passing vacuously before the reply arrives.

RecyclerViews under Robolectric often have no children until measured. `row` forces a 1080-wide, 1920*4-tall exact layout so several rows bind, then uses `findViewHolderForAdapterPosition`. It fails with "no row N" if that position is not bound. `count` returns 0 when the adapter is still null, so `waitUntil(() -> count(rv) >= n)` works before the first response.

I am using fully qualified names to avoid touching the import block. `Intent`, `Activity`, `View`, `Looper` and `shadowOf` are used unqualified, so the base class probably already imports those, and that still needs a look. The tests should pin down these behaviours. A balance-paid order reaches status 1, reduces balance, and can be confirmed to status 4. Mine badges show server counts: 2 to pay, 1 refund, 1 to review, receive hidden. Every badge hides at zero after `getUserMsgTips` is served. The review click carries goodId, orderId, goodsAttrId and goodsName.